The roadside decoration class is hard to read because its private names don't say what they hold. The two-sprite array is called `g`, which pushes the drawing method's `Graphics` parameter to the awkward `g1`. The random generator is called `obj`. The field that remembers where the object starts on the road is `_BpositX`, even though it is a road-distance value that resets `bpositY`, not an X coordinate. I want names that describe each field's purpose. Tick, reset and drawing must behave exactly as they do today, so later work on this code is less error-prone.

The class keeps two decorative sprites taken from the game screen, `gm.iLa` and `gm.iPa`, in an array named `g`. It keeps a `Random` named `obj` and stores the constructor's `pos` twice. One copy goes into `_BpositX` and one into `bpositY`, and `re()` copies `_BpositX` back into `bpositY`. `bpositY` is a position along the road: `drawArround` subtracts `gm.mA` from it and only draws when the result is between 0 and 228. So the stored starting value is the starting Y, and calling it "X" points a reader the wrong way. Because the array took the name `g`, `drawArround` had to call its `Graphics` parameter `g1`, and the call `g[_mod].drawScaled(g1, ...)` reads backwards.

I'm renaming rather than restructuring. The array becomes `sprites`, the generator becomes `random`, the start value becomes `startPositY` to pair with `bpositY`, and the `Graphics` parameter goes back to `g`. I could rename only the parameter and leave the field alone, but the field name would still say nothing about its contents. I'm leaving `dBx`, `dBy`, `_mod` and `_modPa` as they are, since their comments already explain them. This matches the renames being made elsewhere in the game, for example `FPS` to `FRAME_TIME` and `da` to `health`.

All the renamed fields are private, so nothing outside the class can refer to them. Renaming a method parameter doesn't affect callers of `drawArround`, so no call sites need to change. Inside the class I have to catch every use. That means the constructor's sprite, start-value and generator assignments, the size-copy loop over `dx`/`dy`, the reset in `re()`, the `nextInt()` call in `tick()`, and the `drawScaled` call in the draw loop. If I miss one, the compiler will flag it. The one real risk is the parameter: once it is named `g` while a field named `g` still exists, it would quietly shadow the field. Renaming the field at the same time prevents that.

Behaviour must not change, so a check should pin down exactly that. After `re()`, `bpositY` should equal the value passed to the constructor. `tick()` should still pick `_mod` the same way from `nextInt() & 100`. `drawArround` should still call `drawScaled` on the same sprite, with the same coordinates, scaled width and lane transform for both lanes. Comparing rendered frames before and after the rename would confirm nothing moved.